On the update-number confirmation screen, a server reply that cannot be parsed crashes the app, because the code goes on to read fields of a response that was never produced. Separately, after a successful verification the server's own message is shown only when it is empty, so real messages never reach the user. The screen should ignore unparseable replies without crashing, and show the server's message whenever it is non-empty.

In the response handling of UpdateNumberConfirm, each branch calls ApiClient.getInstance().parseBody inside a try. It catches IOException, prints the stack trace, and then carries on to read baseResponse.RESPONSECODE and ERRCODE. When parsing throws, baseResponse is still null, so that read is a NullPointerException. The existing comment admits this dependency. The same pattern appears in three places: the branch that parses into errorMessageResponse, the one parsing GenericResponse, and the one parsing outputMessageResponse.

These branches sit in a switch, so the simplest fix is a `break` inside each catch. That leaves the case once the exception is logged and never touches the null response. I prefer this to wrapping every later check in a null guard. It keeps the current structure and handles the failure exactly where it happens. One gap remains: the user gets no feedback on a parse failure. I'll accept that for now rather than invent an error message. The errorMessageResponse branch also reads errorMessageResponse.ERRMSG, and that read is now covered by the same early exit.

The second bug is an inverted condition. The code tests OUTPUTMESSAGE != null && OUTPUTMESSAGE.equals(""), which shows a toast only for an empty string. I'll negate the equals check, so a non-null, non-empty message is shown. Null or empty messages then fall through to the REG_VERIFY_INCOMPLETE handling, and the comment needs updating to match. Tests should cover three cases: a body that throws IOException in each branch does not crash; a success response with a message shows that message; and a success response with a null or empty message takes the default path.